VirtuosoService's members injector still declares its clock and event-repository holders, and the matching inject methods, with the concrete `Clock` and `DownloadDatabase` classes. The rest of the SDK is moving to the common interfaces `IVirtuosoClock` and `IEventRepository`. That includes the asset helper, its injector and the DownloadProgressManager factory. Until this injector follows, the service cannot be wired from the same providers as those classes. The clock and event store also cannot be swapped or faked through their interfaces. The service's clock and event repository should be typed by those shared interfaces throughout its injection path.

Today the VirtuosoService injector holds twelve providers, one per injected field. Two of them are typed with concrete classes: `clock` is a `Provider<Clock>` and `eventRepository` is a `Provider<DownloadDatabase>`. The same types appear in the constructor, in the static factory with the identical parameter list, and in `injectMClock` and `injectMEventRepository`. `injectMembers` pulls each value with `get()` and hands it to the matching static inject method, which assigns it straight to the service field. The comment there already admits the mismatch: the value is a `DownloadDatabase`, while the holder and the field are named as an event repository.

The need comes from the neighbouring classes. VirtuosoDIAssetHelper, its injector and DownloadProgressManager_Factory are being retyped to `IVirtuosoClock` and `IEventRepository`. The concrete imports are also inconsistent across files. This injector takes `DownloadDatabase` from `osn.database`, the asset helper injector takes it from `osn.storage`, and the progress manager factory takes it from `osn.data`. They probably do not even agree on one type. If this injector keeps the concrete classes, the graph has two provider types for what is meant to be one clock and one event store. The service also stays tied to implementations it only uses through their behaviour.

I could leave the providers concrete and only narrow the field types, since a concrete value can be assigned to an interface field. That would keep the injector out of step with the other injectors and the factory, and it would still force bindings for the concrete classes. The cleaner fit is to retype both providers, both constructor and factory parameters, and both inject method signatures to the interfaces. I also swap the two imports for `com.briridor.common.internal.interfaces.IVirtuosoClock` and `com.briridor.common.repository.interfaces.IEventRepository`. The field names `clock` and `eventRepository`, the argument order and the injection order all stay as they are. Only the types move. I will reword the comment in `injectMembers` so it names the interface instead of the database class.

The injector assigns straight into `instance.mClock` and `instance.mEventRepository`, so VirtuosoService itself has to declare those fields with the interface types. That file still needs a look and will change alongside. Every place that builds this injector must now pass interface-typed providers: the component, any hand-written construction, and any test fixture. So must callers of `injectMClock` or `injectMEventRepository` directly. The module bindings also need a look. Something must provide `IVirtuosoClock` and `IEventRepository`, probably bound to the existing implementations. Code that reads `mEventRepository` and relied on database-only methods would stop compiling. That is worth checking, not assuming.

There are no runtime branches here, so the edge cases are about wiring. The two constructors must keep exactly the same parameter order as before. Otherwise a provider of one interface could land in the wrong slot. `clock` and `eventRepository` are far apart in the list, and the compiler would catch most swaps now that their types differ. Each `get()` is still called once per `injectMembers` call. Whatever scoping the providers had before carries over unchanged.

A test should build the injector from providers that return fakes of `IVirtuosoClock` and `IEventRepository`, run it on a service instance, and assert that `mClock` and `mEventRepository` are exactly those fake instances. A second check should confirm the other ten fields still receive their own providers' values. That shows the retyping did not shift any argument. Calling the static inject methods directly with fakes pins down their new signatures as well.